Activity request codes are scattered through the app as bare integers such as 1806, 806, 1500, 109 and 200. In several places the same number has to match between a startActivityForResult call and an onActivityResult check. If one side changes or collides with another code, results are silently misrouted. Each request code should have one named, shared definition that is used everywhere, so the code reads clearly and the two sides cannot drift apart.

In AuthActivity, both launches of SelectInterestActivity in goToOnBoardingStep pass the literal 1806. onActivityResult matches that same literal, clears gotoSelectedInterest, and continues onboarding with "intention_picker2". Nothing ties the three occurrences together, and part of the comment exists only to explain what 1806 means. The same pattern repeats elsewhere: 806 for message compose in the discover fragments and PublisherWebViewActivity, 1500 for quiz taking, 109 for the sketchpad, 200 in ProfileActivity, and the 704/705 pair in TimelineItemDetailActivity. There is already a shared constants holder, com.edmodo.library.util.constant.Code. Pointing everything at named entries there, such as Code.SELECT_INTERESTS, keeps a single source of truth and lets me see collisions in one place. Defining a private constant per class would fix readability but not cross-screen clashes.

The values have to stay what they are today. A changed number would break any sender I miss, since the results would then fall through to the else branch. I still need to check the value behind each Code entry, for example that SELECT_INTERESTS resolves to 1806. I also need to search for remaining literal call sites, including other launchers of SelectInterestActivity and compose screens that use 806. A test should pin down two things: a result with the select-interests code resets gotoSelectedInterest and resumes at "intention_picker2", and other codes still reach the else path.